The diagnosis screen's top bar needs to show a back navigation control that calls onBackClick and uses DiagnosisScreens.topBarIcon. Right now it is drawn by a general-purpose top bar component, while the diagnosis flow wants a dedicated back-button element in that slot.

Inside DispatchFunction's invoke, the AioTopBar content lambda reads the change flags from p3. When nodeCoordinator2.shouldExecute allows it, the lambda renders app.ui.bar.TopBar.render with onBackClick, three default placeholders (null, false, null), DiagnosisScreens.topBarIcon, the composer, and the masks 196608 and 30. Otherwise it calls skipToGroupEnd. The slot is only meant to hold the back affordance. Putting a whole TopBar component inside the AioTopBar scope is probably the wrong building block for that.

I'll switch the import and the call to app.ui.bar.BackButton.render. I'm keeping the same argument order, the same defaults and the same bitmasks. That only works if BackButton.render's parameter list lines up with TopBar.render's: callback first, icon in the fifth position, then composer, changed flags and default mask. I still need to check that, because a mismatch would change which defaults get applied. The skip branch stays exactly as it is. Other call sites that import TopBar probably need the same swap. A UI test should check that the diagnosis top bar shows the icon and that tapping it calls onBackClick.